In WalletNewDataAdapter, the list holding the page titles is named arrayList_sw. The name says nothing about what the list holds, unlike its partner fragmentList_sw. Give it a name that makes clear it stores the titles, with no change in behaviour.

The adapter keeps two parallel lists. fragmentList_sw holds the fragments and arrayList_sw holds the titles, and addFrag appends to both together. getPageTitle reads the title at the given position from arrayList_sw. The comment above the fields already says the two lists line up by index. The name arrayList_sw only describes the container type, so a reader has to trace addFrag or getPageTitle to learn it holds titles. I'm renaming it titleList_sw so it matches fragmentList_sw and says what it holds. I'm keeping the _sw suffix; its meaning is unclear, but it stays consistent with the other field.

The field is public final, so other code could refer to it by name. I'll search the project for arrayList_sw before renaming. I believe nothing outside this file uses it, but I'll confirm. Inside the class, the declaration, addFrag and getPageTitle all need the new name. Behaviour stays the same. A simple check is that after two addFrag calls, getPageTitle returns each title at the same index as its fragment.